The home adapter's listeners read the differ's list through an opaque accessor, `adapter.mDiffer.b()`, instead of its readable property. The goal is for every home-screen listener to read the list through `currentList`, so the code says what it means and stays consistent across listener classes.

In `onViewAttachedToWindow`, I take the holder's `layoutPosition` and return early if it is not less than the size of `adapter.mDiffer.b()`. Otherwise I cast that element to `HomeChannelEntity` and check `itemRefresh` to decide whether to start the refresh animation on `homeItemRightRefreshImage`. The name `b()` is unclear. I am assuming it returns the differ's current list, which is what `currentList` names. If that assumption is wrong, the switch would change behaviour, so it still needs a check against the differ's type before I rely on it.

The fix is a direct substitution in both the size guard and the element read. I keep the same comparison (`>=` returns early), so a stale position past the end is still skipped. The same rename applies across the other `HomeAdapterOnBindViewHolder*` listeners, and any remaining `b()` callers probably need the same treatment. A test should attach a view whose position is beyond the list and confirm nothing happens. It should also confirm that an item with `itemRefresh` true still starts the animation.